Two static fields in MainActivity have misleading names. One holds the idle air control valve (IACV) value set from the IACV slider, and the other holds the long-term fuel trim (LTFT) value set from the LTFT slider. The names suggest throttle position and boost pressure, which these fields do not store. Anyone reading the slider listeners or the setup code can easily think the app sends throttle or boost settings to the ECU. The fields should be renamed to match what they hold, with no change in behaviour.

Right now MainActivity declares static ints throttlePos and boostPressure. The dialog setup seeds throttlePos from pidIndexD, shows it on the IACV text view and uses it for seek_iacv's progress. It seeds boostPressure from pidIndexE and uses it, minus aj2Limit, as seek_ltft's progress. IacvSeekListener writes the raw progress into throttlePos and sends it as parameter 1 on release. LtftSeekListener stores progress plus its offset in boostPressure, shows it in tenths, and sends it as parameter 2. So the stored values are plainly the IACV and LTFT settings, and the field names are simply wrong.

I'll rename them to iacvValue and ltftValue, matching the existing iacvValueView/ltftValueView naming. Leaving the names and adding comments would still mislead at every use site. Since the fields are static and accessed directly by the two listener classes, those listeners have to be updated in the same change, or they won't compile. I should also search the project for any other reference to throttlePos or boostPressure, for example in another ECU branch, and rename those too.

This must be a pure rename. The seek bar maxima, the aj2Limit offset, the tenths formatting, the enable bits checked on pidIndexB, and the parameter indices 1 and 2 all stay as they are. A test should confirm that after moving each slider and releasing it, the same parameter index and value still reach EcuSession.setParameter as before. It should also confirm that the labels still show the integer for IACV and the one-decimal value for LTFT.